The slideshow screen compares MMS header values against bare numbers. The delivery-report check tests d_rpt against 128, and the address-type choice picks 151 or 137 depending on whether the message is a send request. These magic numbers hide their meaning and can silently drift from the PDU header definitions. The code and its doc comment should state what each number means, with behaviour left unchanged.

Right now refreshDeliveryReport parses the d_rpt column and sets mDeliveryReport only when the value equals the literal 128. Separately, when the message row is loaded, messageType becomes 151 if m_type equals PduHeaders.MESSAGE_TYPE_SEND_REQ and 137 otherwise. That is effectively choosing the recipient field for outgoing messages and the sender field for incoming ones. The same file already uses PduHeaders for MESSAGE_TYPE_SEND_REQ, so the readable fix is to reference PduHeaders.VALUE_YES, PduHeaders.TO and PduHeaders.FROM. I'm not adding local constants, which would duplicate definitions that already exist. I expect those constants to equal 128, 151 and 137, but I'll confirm that in PduHeaders before relying on it, because the goal is a pure readability change.

The null and NumberFormatException paths stay as they are and still yield false. The Javadoc on refreshDeliveryReport mentions 128, so it should name VALUE_YES too. A test should pin down that d_rpt "128" enables the report, that other values, null or unparsable strings disable it, and that send-req messages resolve to the TO address type while others resolve to FROM.